The game-mode tip logic watches the secure "gb_boosting" setting for changes, but the helper it reads the value through does not say which settings table it uses. The read should clearly come from the same secure table the observer watches, for the current user, so that tips are suppressed during game boosting. Other callers of the same helpers are moving the same way.

TipsManager registers its ContentObserver on Settings.Secure.getUriFor("gb_boosting"). It then sets mIsGameMode by reading "gb_boosting" through DeviceTypeUtils.getIntForUser, using a default of 0 and the current user id, and treating a value of 1 as game mode. It does this once after registering and again in onChange. The name getIntForUser does not say which table it reads. I still need to check DeviceTypeUtils to see whether it matches the secure table behind the observer's URI. The other callers (BubblesSettings, BubbleUpManager, BubblesNotificationHelper) are switching to explicitly secure-named variants for get, put, int and string, so I will use the secure int getter here in both places.

Nothing else in TipsManager changes. The observer still listens with user -1, the default stays 0, the check stays "== 1", and the read still comes right after registration. A test should show that with "gb_boosting" set to 1 in secure settings for the current user, mIsGameMode becomes true, both at startup and after a change notification. With the setting missing, it should fall back to false. Any remaining users of the old helper still need a look.